Typing quickly in the search popup fires one autocomplete request per keystroke, and every earlier request keeps running. Responses for outdated keywords can then arrive late and overwrite the suggestions for what the user has actually typed. Only the latest query's suggestions should ever be shown.

Right now `onQueryChanged` builds a new subscriber from `keywordsSubscriber()` for each non-empty keyword and, probably, adds it to `disposables`. The previous subscriber is never dropped, so several lookups overlap. Whichever finishes last wins, which is not necessarily the newest keyword. I keep a reference to the current suggestion subscriber in a nullable field. At the start of each non-empty query I remove the previous one from `disposables`, then store the new one. I still need to confirm that `disposables` is a CompositeDisposable-like container whose `remove` also disposes the item, since plain removal would not cancel the request. I prefer this over a debounce or switchMap chain because it fits the existing per-call subscriber pattern without restructuring the Rx pipeline.

Edge cases. An empty keyword skips this branch, so an in-flight request stays alive. That is worth checking if clearing the field should also drop suggestions. On the first call the field is null, so the `let` does nothing. A test should fire two queries in a row, make the first response arrive after the second, and assert that only the second keyword's suggestions reach the view.